The section cache no longer lines up with the reworked ad data model. The ad data class now exposes plain properties instead of getter functions, several of them renamed, and its location, container and loading, placeholder and invalid state are now settable properties. The cache still uses the old names, so it does not build. Ad-filter counting also reads the wrong fields, so advertiser and campaign filters are probably never recorded. Please bring the cache in line with the new model and keep placement, invalidation and dequeue behaviour intact. Keep the cache's entry points out of the public API.

The cache keeps `sections` as a map from section URL to `Any`, and every caller casts the value back to `CoreSectionWrapper`. `countAdType`, the invalidation path and the dequeue path all reach into `CoreAdData` through names that no longer exist. These include `adLocation`, `adPosition` used as a container, `isInvalid()`, `loadingFlag`, `placeholderFlag`, `invalidFlag`, `location` and `slideNum2Int`. The data class has been rebuilt around abstract `val`s. `locationIdentifier`, `sectionUrl` and `container` are now `var`s backed by atomic references, and the state flags are `isLoading`, `isPlaceholderAtomic` and `isInvalidAtomic`, the last two of whose setters are now `internal`. Because of that, the cache can set them directly instead of going through a helper.

The part I care most about is `countAdType`. Today it compares `CoreAdFilterType` ordinals against `adData.adType`. In the base class `adType` is a `CoreAdType` that starts at `NO_FILL`, so it is the kind of ad, not a filtering level. The match probably never hits a real filter type, and everything falls through to the `AD` branch. In the concrete standard display class, the filtering level is surfaced as `slideCount` (mapped to `filteringLevel`). The advertiser id comes through `adPosition` (mapped to `advertiserID`, nullable), and the campaign id through `slideNum2` (mapped to `adCampaignID`). So I match on `slideCount` and take the advertiser id from `adPosition` with a null check. The `?.toInt()` goes away because it is already `Int?`. Campaign ids come from `slideNum2`. An unknown level still falls back to `CoreAdFilterType.AD`, as the comment says.

In the invalidation path, the cached ad's own slot now lives in `locationIdentifier` and `container`, both typed `Any?`. The placeholder-mode branch returns the caller's `location` and `container`. For the destructuring to produce one type from both branches, I build that pair explicitly as `Pair<Any?, Any?>` instead of relying on `to`. The early return for an already-invalid ad now reads `isInvalidAtomic`, so a repeated failure for the same slot still does not call `update` twice. I clear loading and placeholder, mark it not-trackable and set invalid, in the same order as before. When dequeuing, the ad is bound by writing `container` and `locationIdentifier` before `store` runs, so later lookups by that key still find it.

Other parts of this file change for the same reason. I type `sections` as `LinkedHashMap<String?, CoreSectionWrapper>`, so the existing casts become redundant but harmless. I make `putSection` `internal`, since it is a cache operation and not something integrators should call. Prefetching is flagged through `setPrefetching(true)` on the wrapper inside the main-scope launches. The pending-request drain now launches the request on `CoreRequestService.scope` with a request closure, instead of calling `requestAd` directly. That keeps the dequeue path non-blocking. In test mode, once nothing is pending and the queue is empty, the section triggers the next prefetch instead of clearing. That keeps a test-mode section supplying ads. The comment above that branch still needs a look, so it describes what actually happens.

Other callers need the same renames, and `NtvAdData` already reads `isInvalidAtomic`, `sectionUrl` and `locationIdentifier` directly. Whatever else calls `putSection` from outside the module still needs checking now that it is internal.

Tests should check three things. First, an ad whose filtering level equals the `ADVERTISER` ordinal adds its advertiser id to both `advertiserIds` and `recentFilterIds`. Second, one at the `CAMPAIGN` level does the same with `campaignIds`. Third, an out-of-range level counts as `AD`. They should also cover a null advertiser id recording nothing. Invalidating a slot twice should call `update` only once. A dequeued ad should carry the requested location and container.